The compiled JSP page for the "most recent unprocessed leads" list is full of casts to String on values that are already typed as String. Examples are the results of request.getParameter inside the message and error helper methods, and the custom field's name where it is checked against the display field list. These casts add noise, draw warnings from static analysis and the IDE, and make the helpers harder to read. The goal is to drop the redundant casts so the page behaves exactly as it does now, in line with the same cleanup in sibling pages.

The helpers near the top of the page return small HTML snippets: a hold-style message with the box-hold image, a bare orange font message, and an error message with the error image and an optional spacer. Each one checks request.getAttribute first. If that is null, it falls back to request.getParameter. In both branches the value goes through toHtml after a (String) cast. The attribute branch needs that cast, because getAttribute returns Object. The parameter branch does not, because getParameter already returns String, so that cast does nothing. Static analysis flags it, and it suggests the two branches are more alike than they really are.

The same thing happens further down in two loops over a custom field group. Each iterates CustomField entries and asks whether displayFields contains the field's name, lower-cased and trimmed. The call on thisField.getName() is wrapped in a (String) cast. Because getName is used directly for toLowerCase, it very probably already returns String, so the cast adds nothing. The first loop also requires dataList to be non-null, and I am not touching that condition. The displayFields membership test, the lower-casing, the trimming and the isBlankCustomField assignment all stay as they are.

My plan is to remove only the casts the compiler never needed. The getAttribute casts stay, because removing them would not compile against toHtml, which takes a String. I am also leaving the (CustomField) cast on fields.next() alone, because the iterator is raw. The same edit is going into several other generated page classes: the sales relationship view list, the sync client success page, the leads quotes add page, and others. There it also covers StringTokenizer.nextToken, getContextPath and a User's getContact. Keeping this page consistent with them matters more than refactoring the shared helper logic, which I am not attempting here.

For edge cases, removing a no-op String-to-String cast changes neither null handling nor exceptions. The null checks before each getParameter call are unchanged. If getName returned null, the code would throw on toLowerCase either way, since a cast on null passes the null through. I still want to confirm that CustomField.getName is declared to return String. If it returned Object, the unwrapped call would fail to compile, and that is the one way this cleanup could go wrong.

Testing only needs to show equivalence. The page should still compile. A request that carries the message as a parameter, not as an attribute, should render the same escaped text inside the same font markup for the hold, message and error helpers, including when the spacer flag is on. A custom field whose name appears in displayFields, with different case and surrounding spaces, should still get its column in both loops.